The export wizard's compress step still uses a packing class with a generic name, even though the utility library names its unpacking side after the .mib format (MibDecompressor). The packer has been reworked to match that naming and now pairs with CompressTask, so the wizard should use it. Exporting should work as before: an issue folder is packed into a .mib file, progress is reported through the wizard's own compress events, and a run already in progress is not restarted. Consistent naming makes the pack and unpack pair easy to find and keeps callers off the stale class.

In ExportCompressFragment the compress step keeps a field of type Compressor and creates it lazily with new Compressor(this.C). It sets eventClass to ExportWizardCompressEvent, then gives it the product folder as sourcePath, adding a trailing separator when one is missing, and mibPath as destinationPath. If isRunning() is false, it logs under Compressor.TAG and deletes any old file at the destination before compressing. The library now has MibCompressor, which offers the same surface: a Context constructor that keeps the application context, public sourcePath, destinationPath, task and eventClass, plus isRunning(), createEvent() and shutdown(). CompressTask takes a MibCompressor and calls createEvent() on it, so this fragment has to hold the new type for that pairing to hold.

The simplest fix is a mechanical swap: the import, the field type, the constructor call, the local activeCompressor and the log tag reference. I am not keeping the old class around as a subclass or alias. Two names for one job would bring the confusion straight back. The fragment's behaviour stays as it is, because every field and method it touches has the same name and meaning. One visible effect is that the log tag becomes MibCompressor's simple name, because its TAG comes from getSimpleName. Anything filtering logs by the old tag would need updating.

Other callers of the old Compressor, and whatever starts a CompressTask with the old type, still need a look so the project compiles. A test should check that exporting a product folder yields a .mib archive at mibPath, and that the events posted during the run are ExportWizardCompressEvent instances. It should also check that a second request while a run is active only updates the paths and starts nothing new.